The grid and selection code stops compiling after the workbook, sheet and clipboard model types change how they expose state. Call sites still read values such as the active sheet, a sheet's associated name and active info, its data filter, the workbook's permitted row and column limits and a range clip's combined range as plain properties. Those reads no longer resolve. The grid manager and the related view models need to build against the current model API again. Selection boxes, go-to navigation, range clamping and copy-paste boxes must behave exactly as they do now.

This grid manager reads model state in two styles. It calls viewModel.workbook.getActiveSheet() in some places and viewModel.workbook.activeSheet in others. It reads a sheet's activeInfo, associatedName and dataFilter, the workbook's maxPermittedRows and maxPermittedCols, and a RangeServerClip's combinedRange through Kotlin property syntax. That syntax only works while those members are Java-style getters that Kotlin maps onto properties. It probably fails because the model classes now declare these accessors as ordinary functions, getActiveSheet(), getAssociatedName(), getActiveInfo() and so on. Kotlin does not turn a Kotlin function into a property, so every property-style read of them stops resolving.

I could add real Kotlin properties to the model alongside the functions. That gives two names for every value, and the model side has clearly moved to explicit getters. So I am changing the call sites to the function form. This also removes the mixed style already in this file, where getActiveSheet() and activeSheet sit a few lines apart.

Not every member moves. On active info I still read activeRange, activeCellRange and fillRange as properties, next to getActiveRange(), getFillRange() and getRange(). I also keep filteredRange as a property on the data filter and startRow and endRow on ranges. Those members apparently still expose properties, so I leave them alone and change only the accessors that no longer resolve. I need to check each one against the compiler rather than assume.

The null handling has to stay the same. getActiveSheet()!! stays non-null-asserted wherever it was. The safe-call chains such as getActiveSheet()?.getActiveInfo()?.getFillRange()!! keep the same ?. and !! positions. A missing active sheet still returns early from updateCustomSelectionBoxArray. In the go-to path, a null activeSheet or null sheetId still routes to gotoOtherSheetRange. When a clip comes from another sheet, getAssociatedName() returning null still compares unequal, so no copy-paste box is drawn. The clamping block must keep its bounds: an endRow or endCol at or above the limit still becomes getMaxPermittedRows() - 1 or getMaxPermittedCols() - 1, and negative starts still become 0.

Other files have to follow. SelectionView reads getActiveInfo() and getCombinedRange() the same way when merges change. ContextMenuViewModel's active cell, active range, visible-count and isCol helpers need the new calls, as does its getPublishedProperty() lookup for the published type. FunctionBarViewModel's isRow, isCol, isSheet and activeRange need them too. I expect more property reads across the project, so I will lean on the compiler to list them all rather than grep for a few names.

Because this should change no behaviour, the main check is that everything compiles. Beyond that, I want tests on the paths these reads feed. Going to a range on the active sheet should scroll and clamp the caller's range in place to the permitted limits. Going to another sheet while an OLE object is selected should notify listeners only from the switch callback. A server clip should produce a copy-paste box only when its sheetId matches the active sheet's associated name. A pending fill range should still take over the main selection box. If the filter box appears with the same extended bounds as before, I can be confident the getter swap changed nothing on the filter path.